Several Robolectric tests each carry their own copy of the loop that waits for the app to start an activity and drains the started-activity queue until a matching intent appears. The copies differ only in the match condition. Over time they will drift apart and be fixed in one place but not the others. Tests should share one helper for "wait for a started intent that matches".

In ReportsTest, chooser() fills a list inside Screens.waitFor. It pulls intents from the application shadow's getNextStartedActivity, skips any whose action is not ACTION_CHOOSER, and returns the first match. Screens.next already holds nearly the same loop, keyed on component class name. QuestionActivityTest, NewFeedbackTest, Process360Test and LoginJobsTest each repeat it with small changes. I am pulling the loop into Screens as a predicate-based started(...) that returns the intent. On top of it I am adding nextController for tests that need to keep the ActivityController, and next now builds on that. This is better than adding one more class-based overload, because chooser matches on action and the Play Store wait accepts any intent, rather than matching on component.

One edge case is that chooser and view intents have no component. The class-name predicate must therefore check for a null getComponent() before reading the class name. The old ad hoc loops did not do this. Once chooser() is a one-liner, ReportsTest no longer needs ArrayList, List or RuntimeEnvironment, and those imports go. Tests should still confirm that the chooser's stream and type assertions pass. They should also confirm that intents which do not match are skipped, not returned.